The KeyRange doc comment says every stage of the location pipeline, meaning collectRelations, dispatchPending and dispatchChunks, asks about its chunk as a KeyRange. That is no longer true, so the comment misleads readers. It should describe which stages use a KeyRange and which use something else.

The comment on KeyRange names three stages as its users: GameUtil.collectRelations, dispatchPending and dispatchChunks. The profile stage (dispatchPending) and the history stage (dispatchChunks) now fetch through the app model's listener, with loadRecords and loadEntries. Each passes a LoBuffer(users, index) instead of a new KeyRange. Only collectRelations still builds a KeyRange and hands it to the relation backend's query, so the comment overstates who uses the type.

I am only rewording the doc comment, not changing how the class behaves. It keeps the chunk size of 100 and the example for 250 users: [0,100), [100,200) and [200,250), matching how sendChunk cuts its chunks. It also states that the profile and history stages ask the user store for the same chunk as a LoBuffer(users, index). Nothing is executable here, so no test is needed. I should still check that any other comments pointing at KeyRange stay accurate.